A touch exactly at x + width counts as a hit on a two-state button, even though that pixel lies just past the button. The right edge should be treated as outside, so that a tap right next to a button no longer triggers it.

In isOnSize, x and y are the layout margins and pX/pY arrive in parent coordinates. The bounds check accepts pX from x up to and including x + width, while y is strict on both sides. With width pixels starting at x, the last column inside the button is x + width − 1. So a touch at x + width passes the bounds check, gets shifted into local coordinates, and reaches the image hit test one column past the image. That off-by-one is the bug.

I'm making the right comparison strict and leaving the left edge inclusive, the half-open convention that matches pixel indexing. The vertical check (top exclusive, bottom exclusive) I'm not touching here. I'll update the comment to match. A test should tap the top start button's right edge, at the configured start X plus start width and one pixel below its start Y, and assert isOnSize returns false. The normal tap should still launch the game.